In a server query with an aggregated column, the aggregate keeps its table and column but loses the name the user gave it. The final SQL should alias the aggregate, e.g. "sum(SALARY) AS SALARY_sum". Without that name, reports cannot refer to the aggregated field.

When the aggregated variable is built from aggregateInfoMS, it gets the table name, owner, original column name and function. The variable name from aggregateInfoMS is never copied onto it as the displayed column name. Later, when the aggregate data object is filled from aggrVars, it gets type, table name and the break-variable flag but no name. The name the user chose is lost on the way from the wizard's input to the data used to build the syntax, so the generated SQL probably has no alias for the aggregate.

The fix is to carry the name through both steps: set the displayed column name from getVariableName(), then set the aggregate data's name from getColumnDisplayedName(). Doing only one of the two would still drop it. I still need to check how the syntax builder turns that name into the "AS" alias. The test should assert the full statement "SELECT  DEPT, sum(SALARY) AS SALARY_sum FROM EMP GROUP BY DEPT", not just that it contains "sum(SALARY)", so the alias is pinned down.